BitmapUtil relies on bare numbers: the 0 and 2 orientation codes in the crop-coordinate logic and the API level 19 check in getBitmapSize. Readers need explanatory comments to follow them. The checks should read by meaning, with behaviour unchanged.

The crop routine swaps the frame's width and height when `ori` is 0 or 2. The comment explains these as the 90 and 270 degree rotations. `getBitmapSize` uses `getAllocationByteCount` when `SDK_INT >= 19`, with a "kitkat" comment as the only clue. The same magic-number cleanup is happening across the project: back-key codes, sound ids, `RESULT_OK`, frame dimensions. This file should match.

I'll compare `ori` against the named clockwise and counterclockwise rotation constants and use `Build.VERSION_CODES.KITKAT` for the API check. Then the parenthetical "ori 0 or 2" and the "kitkat" note become redundant and can go. The one thing to verify is that the rotation constants this file resolves to really equal 0 and 2, and not the 180-degree value. Otherwise the swap would fire for the wrong orientations. A test should pin down that orientations 0 and 2 still swap width and height and that the other values do not.